The player error lookup in AppConfig checks the HTTP status codes as bare numbers, 403 and 404. A reader has to know what those numbers mean to follow the mapping to user messages. The cases should read as named HTTP statuses, so the code explains itself. The messages users see must not change.

getErrorMessage takes an int code and switches on it. Code 403 maps to error_player_forbidden and 404 maps to error_player_not_found. Any other code falls to the generic error_player string, formatted with the code. The literals work, but they are magic numbers. The nearest existing standard names are the constants on java.net.HttpURLConnection. HTTP_FORBIDDEN and HTTP_NOT_FOUND are compile-time int constants equal to 403 and 404, so they are valid switch case labels. Using them keeps the behaviour the same.

I could define local constants instead, but that duplicates what the JDK already provides. I only need a new import of java.net.HttpURLConnection. The default branch stays as it is. The other files changing alongside probably need a look for the same raw-status pattern. A test should confirm that 403, 404 and some other code each still return their current strings, with the code formatted into the default message.